The flight model that builds a simplified flight from a detailed one uses its own private ways to strip the "T" and "Z" from ISO‑8601 date strings and to format a date back to ISO‑8601. Other parts of the model do the same work separately, so the output can drift between screens. I want these conversions to come from one shared place used by the whole model. The merged-flight flag should also follow the same naming style as the rest of the model. The values shown to users and the range dates must not change.

Today, when a `Vuelo` is built from a `BuscarDetalleVuelo`, `HORA_OFICIAL` and `HORA_ESTIMADA` are passed through a call to `iso8601LimpiarTyZDeLaFecha(...)`. Each picks the departure or arrival string depending on `isFromSalidas`, and the estimated one falls back to an empty string when missing. `fechaDesde` and `fechaHasta` both come from `fechaOficial?.convertToISO8601()` and default to `""`. These helpers serve only this model, while the detail-of-flight package needs the same cleaning. That is how two copies of one date rule appear.

I plan to use a single String extension that lives in the `detalleDeVuelo` package and a Date extension in the shared extensions package. Both are called in receiver form here. I could keep the local functions and have them delegate, but that leaves two names for one operation, and the point is to have a single source. The same holds for the date formatter: whatever `convertToISO8601` produced, the shared extension must produce the same text. Consumers of `fechaDesde` and `fechaHasta` probably parse or compare these strings. The local helpers' definitions and any other callers still need a look once nothing here depends on them.

I am also renaming the `isFundido` property to `fundido`. Because of how Kotlin names accessors, this changes the generated getter from `isFundido()` to `getFundido()`, so every Kotlin and Java caller has to be updated. `Vuelo` is `Serializable`, so the field name is part of its serialized form. Any instances persisted or passed between components in serialized form may not restore the old flag value, and I still need to check whether that happens anywhere.

A few edge cases matter. The scheduled strings have no fallback at their call site, and the estimated ones do, so the extension must accept an empty string and give the same result the old helper gave. A null `fechaOficial` must still yield an empty `fechaDesde` and `fechaHasta`. A test should build a `Vuelo` from one detailed flight in each direction. It should check `HORA_OFICIAL`, `HORA_ESTIMADA` (including a missing estimate), and `fechaDesde` against the previous outputs.